Across the codebase, strings are turned into optional doubles through an opaque helper, `s8.u_2.N`, whose name says nothing about what it does. Lenient numeric coercion in CodecWrapper and similar call sites is hard to read and review. The wanted outcome is that these call sites plainly read as "parse to Double or null", with parsing behaviour unchanged.

In CodecWrapper, the double and int coercion paths each handle a String value by calling `s8.u_2.N`. If that gives a non-null Double, the code returns its value, and the int path truncates it with `(int)`. Otherwise it falls through. The name `N` is unclear, so a reader has to go and look it up to learn that it means "parse or null". Kotlin's standard `StringsKt.toDoubleOrNull` states that intent directly. I am assuming `N` is equivalent to it, since every caller treats its result as a nullable Double. I still need to confirm that before relying on it.

I'll import `kotlin.text.StringsKt` and swap both call sites. The same replacement is needed in the other files that use `N`: fixtures, task classes, PlaybackState, SongScreensKt, and the sample-rate lookup in ActionTask. Otherwise the unclear helper is only half retired. I'll leave the `s8.o_2.R0` trimming calls alone. Tests should check that "3.9" coerces to 3.9 as a double and to 3 as an int. They should also check that a non-numeric string and an empty string both fall through, and that "NaN" and "Infinity" parse the same way they do now.